The view lookups in our adapters, fragments and activities still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them everywhere, and keep behavior identical.

In FavoriteAdapter's ViewHolder constructor, each view field is bound with an explicit cast: ImageView for imgPost, TextView for tvTitle and tvCategory, ImageButton for btnFav and btnShare, and RelativeLayout for lytMain. Since findViewById became generic, the compiler infers the type from the field it is assigned to. That makes these casts noise that lint flags as redundant. The same pattern shows up in CategoryAdapter, CardViewAdapter, RateItDialogFragment, CardViewLoader, PdfViewr and SearchActivity, so I'm cleaning them all in one pass rather than file by file.

Removing the cast doesn't change runtime behavior. The inferred generic still casts to the field type, so a wrong view type in a layout fails with ClassCastException exactly as before. That holds even for the custom MyPdfFile view. I'm only touching the assignments and leaving the IDs, the click-listener wiring and the field declarations alone. This relies on the project compiling against a support or platform version that has the generic signature, which is probably already true. A build plus a quick smoke test of each screen is enough to check it.